A buy-version coin recharge whose coin credit fails (for example, when no user or app user exists for the order's id) is only logged, and the order still settles. Such an order should fail verification, like the other coin recharge versions do, so that orders that could not be credited are never settled.

In the buy-version branch of UserGumpCoinServiceImpl, the coin credit runs inside a try/catch. The catch only logs "recharge_gtcoin_buy_version_exception" with the message and userId. After that the flow carries on and compares lesscoin against nowNeedGCoin. The existing comment even says lesscoin is 0 when the credit fails. So a failed credit quietly continues, and the product check still runs on a balance that was never updated. I will rethrow the caught exception after logging, so verifyOrderV4 fails for this version as well. I will also change the comment so it no longer describes the failure case.

Another option is to return early or mark the order failed inside the catch. Rethrowing is simpler, and it fits how coinThatCantBeCreditedFailsTheSettlement already expects the other versions to fail. I will add RECHARGE_GTCOIN_BUY_VERSION to that test's loop, so it checks that an order for a nonexistent user id makes verifyOrderV4 throw.